A deep link to an articles address that carries only a topic name, or only an article id, currently misbehaves instead of closing cleanly. The deep-link screen should simply finish and open nothing when the link lacks either the id or the topic, so that malformed links never land the user on a broken screen.

The deep-link screen probably reads the article id and the topic name from the incoming link's query and hands both to the article screen. When one of them is missing it probably either forwards a null extra, giving an article that cannot load, or fails while parsing. Rather than trying to guess a topic for a bare id or pick an article for a bare topic, I want the screen to check that both parameters are present. If either is absent it starts nothing and finishes. That keeps the rule simple and matches how the link is meant to be formed.

For the test I start DeepLinkActivity with a stored user, so the missing-login path does not get in the way. I use one link that has only topic_name and one that has only id. For each link I assert that the activity is finishing and that getNextStartedActivity is null. That pins down both halves: the screen closes, and no article or other screen is launched.